The "my profiles" screen cannot page through the user's own roast profiles. It should show only profiles for the selected roaster model, optionally limited to a raw-bean weight range, and it should work offline once the pages are stored locally. There is also no way to delete a profile that exists only on this device and have the profile count update. The record count reads from a DAO and entity locations the rest of the app no longer uses. Users need a scrollable, model-specific list and a reliable local delete so they can manage profiles up to their role's limit.

Today the view model's init fetches the search history with FilterFunction.Mine. `recordCount` is read through `recordQuantityDao().getRecordQuantity(profileKey)` as a nullable `RecordQuantity`, with `DataRepository` and `RecordQuantity` imported from their old packages. Nothing exposes the user's own profiles as a paged stream, and nothing deletes a local-only profile. The role-based maximum (none for LV0, 20, 30, 50, else 100) only means something if the screen can list and remove profiles. So the first step is to repoint the imports to `app.api.handlers.DataRepository` and `persistence.entity.RecordQuantity`, and to read the count from `memberBenefitsDao.observeByTableName(profileKey)`. That call returns a non-null LiveData. Observers that null-check `recordCount` still need a look.

For the list I want the local table to be the source of truth. The server's pages go through a remote mediator, `MineProfileRemoteMediator(request, true)`, into the profile table, and the Pager reads them back through `shareProfileDao.profilesInRoastRangeAnyDevice`. I pass the User role, so official or shared profiles don't appear. The low weight bound defaults to 0 and the upper to Int.MAX_VALUE when the request leaves them null. The remaining range is opened fully, Int.MIN_VALUE to Int.MAX_VALUE. A purely network paging source would lose offline viewing, and the table is already what other screens read. The page size comes from `request.size`.

Model filtering happens on the emitted PagingData, using `supportModel == request.model`. The DAO query is "any device", and this keeps it unchanged. The catch is that filtered pages can come out smaller than the configured size, or even empty. Paging should keep loading, but a model with few profiles among many others could trigger extra mediator fetches. If that shows up, a model-aware query would be better.

Deletion goes through `DeleteRetryTask(this, profileId)`, keyed by the local row id. The intent is that the row is removed and the count refreshes through the observed `recordCount`. I still need to confirm that task's constructor and retry behaviour. Tests should pin down several things: only User-role rows for the requested model come out; null weight bounds fall back to the full range; an explicit range excludes rows outside it; and deleting a local profile removes it from the paged list and lowers the observed count.